The report register test exercises renaming and deleting a report, but it never exercises recording a maker's update or checking the resulting temporary check-in state. Extend the test so this update-and-check-in path is covered and regressions in it get caught.

Today the test in ReportRegisterTest modifies a registered report, then asserts that Mc_Status in RT_REPORT_REGISTER_M is "M" and that Rep_Name_0 is "Renamed". After that it deletes the report and checks that loading maker records returns nothing. In that whole flow, ReportRegisterDao's updateRecord and checkinTemp are never called, so a break in either would go unnoticed. The natural place to call them is right after the rename assertions and before the delete, since the report already exists there in its modified state.

I plan to call updateRecord with the report id and user. Then I'll assert that checkinTemp for the same rep returns 1, which probably means exactly one temp row is present. Calling it before deleteReport matters, because the delete assertions afterwards still expect an empty result. If updateRecord leaves behind rows that stop deleteReport from returning an empty list, the test will expose that too. I won't touch any production code here.